The view-binding classes, starting with UserProfileFragment_ViewBinding, look up their views through an unclear helper, `c_2.c` from package `d`. Readers can't tell what that call promises. The bindings should use ButterKnife's own required-view lookup so the behaviour is clear and consistent with the library.

Today UserProfileFragment_ViewBinding sets mRvUserProfile by calling `c_2.c(source, R.id.rv_user_profile, "field 'mRvUserProfile'", RecyclerView.class)`. The name says nothing. From the arguments it probably finds a required view by id, uses the field description for an error message, and casts to the given class. I want the binding to call ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes this a swap of the import and the call, not a change in logic. The ids, field strings and target types stay exactly as they are. I could wrap or rename `c_2` locally, but that keeps a private helper alongside the library's supported one. I still need to confirm `c_2.c` really matches `findRequiredViewAsType`, including whether it throws when the view is missing.

The same pattern runs through the other `_ViewBinding` classes. MusicEffectActivity, MusicDeleteActivity, UserSkillFragment, NearFragment, SearchRoomFragment and PkInterRoomRecord all need the same import and call change. PkInterRoomRecord takes one id from `x.lib.R` and one from `com.wangcheng.olive.R`, and those sources must stay as they are. Other files I haven't opened probably use `d.c_2` too, so I'll search for it. A test should bind each class against its layout. It should check that the fields get populated and that a missing view still fails with a message naming the field.